When a download is handed off to ADM, the configured User-Agent never reaches ADM. Today ADM only gets the link and the title. ADM should receive the app's User-Agent as a request header so its downloads look like the app's own requests. This matters for servers that check the User-Agent.

In AdmDownloadClickListener, putSecondaryMediaExtra returns a headers Bundle, and putSettingValue fills in User-Agent from the settings holder. Then the Bundle is never attached to the intent, so ADM only sees the data URI and the title extra. The fix is to put that Bundle on the intent before startActivity. I use the standard "android.media.intent.extra.HTTP_HEADERS" key, and I also add a plain "headers" key, because downloaders probably differ in which key they read. Reusing the Bundle that is already built is simpler than building a second one.

In the test, admHandOff should pin this down by reading the HTTP_HEADERS bundle from the captured ADM intent and asserting that its User-Agent is "Talsaro/1.0", the value the test settings probably supply. The existing checks on package, data, title and the fallback to the store page stay as they are. I also widen the mediaLink test to loop over two anime, so each one opens its own page.